The home screen's event click handler no longer lines up with the code around it. It uses the old way of reaching the hosting fragment, the old name of the secondary tracking call, and a generic Lambda parent. It should build and behave as before: log both events, then open the news by id.

Today HomeEventClickHandler extends Lambda<Unit> and, in invoke, rejects a null news through Intrinsics.checkNotNullParameter. It then calls TrackingKt.trackEvent with "home_event", then TrackingKt.trackAdjustEvent with "cgdbxd", then DbUtil.openNewsById with news.getId(). All three calls take fragment.fragment as the context. The sibling handlers, HomeBannerClickHandler and HomeVideoGuideClickHandler, are moving to a raw Lambda parent and to fragment.host in the same pass. So HomeFragment probably exposes its hosting fragment as host now, and this handler has to follow or it stops lining up with them.

I keep the order of the calls and their arguments as they are. The null check runs first, then the two events, then navigation, because the class doc promises that order. The only edits are the raw Lambda parent, fragment.host in place of fragment.fragment, and trackSecondaryEvent in place of trackAdjustEvent. I still need to check that trackSecondaryEvent in TrackingKt has the same signature and effect as trackAdjustEvent did. A test should check three things. A null news throws before anything is logged. For a non-null news both events are logged in order with the same names and null parameters. openNewsById then gets the news id on the host.